Submitting a lottery winner's details currently takes a prize ID, phone number, name and address. The lottery backend now needs the webinar (activity) ID, the lottery ID, the winner's name and phone, and a free-form field for other information. The interface should reflect this, so that winners can be registered against the right activity and lottery.

Right now `submitLotteryInfo` on `IActionNetApi` accepts `prizeId`, `number`, `name` and `address`. Its Javadoc says "手机姓名" and "手机地址", which are wrong. That shape can't identify the activity or lottery, and it has no room for extra form data. The neighbouring `getPrizeInfo` already takes `lotteryId` and `webinarId`. So I'll change the signature to `webinarId`, `lotteryId`, `name`, `phone` and `fields`, all Strings, still followed by a `RequestCallback`. I'll also fix the parameter docs.

I'm changing the parameters in place rather than adding an overload. The old prize/address form probably no longer matches the endpoint, and keeping it would invite wrong calls. That means every implementation and caller needs updating, so I'll search for them. I don't know yet whether `fields` is meant to carry JSON or a plain string, so I'll check with whoever builds it. A test should confirm that all five values reach the request unchanged, including an empty `fields`.